The dependency factory classes, FilterConfigViewModel_Factory among them, are hard to read and review. The five-parameter constructor, the `create` and `newInstance` signatures, and the calls inside them each sit on one very long line, and the class comment breaks at an awkward place. Reviewers have to scroll sideways and cannot easily check that arguments line up. I want these factories laid out so each long parameter or argument list can be read down the page, with the class comment wrapped sensibly. Behaviour, argument order and public signatures must stay exactly the same.

FilterConfigViewModel_Factory holds five providers: FilterOptionsApi, FilterPresetsRepository, FilterSettingsRepository, AppSchedulers and GeneralSettings. Its `get()` asks every provider for a fresh value on each call and passes them to `newInstance`. `newInstance` calls the FilterConfigViewModel constructor. The static `create` builds a new factory from the same five providers. All of that is fine. The problem is layout. The constructor signature, `create`, `newInstance` and the three calls that forward the arguments each run to one very long line. The class comment also breaks after "so", which leaves a short dangling second line.

The cause is simply that nothing wraps long parameter and argument lists in these factories. With five dependencies, each named after its type plus "Provider", a single line quickly becomes unreadable. A reviewer also cannot confirm at a glance that the order in `get()` matches `newInstance` and the view model constructor. The comment above `newInstance` says that order follows the constructor, so being able to see it matters.

I put the first parameter or argument on the opening line and each following one on its own continuation line, indented one extra level beyond the body. I do this for the constructor, `create` and `newInstance` signatures, and for the calls in `get()`, `create` and `newInstance`. I considered grouping several arguments per line to fill the width, but one per line makes the order easy to check and keeps future diffs small when a dependency is added. In the sibling factories, calls that already fit stay on one line. That is why FilterOverviewViewModel_Factory's `get()` and the repository factories' `create` bodies are unchanged. FilterConfigViewModel_Factory has enough arguments that every list wraps.

The edge cases are about not changing anything by accident. The order of providers, fields, parameters and arguments must stay the same in every method. Types and names also stay as they are in this file, and the `@Override` on `get()` and the `final` fields are untouched. The class comment keeps its exact words and only moves the line break. Some wrapped signature lines are still long because the first parameter stays on the opening line. I accept that and do not chase an exact width.

The same treatment goes to the other factories, at least FilterOverviewViewModel_Factory, AvailableLanguageRepository_Factory, AvailableCountriesRepository_Factory and LoginViewModel_Factory, plus probably others with the same shape. In LoginViewModel_Factory I also rename the scheduler provider and parameter to `schedulersProvider` and `schedulers`. That is probably to match the parameter name LoginViewModel's own constructor uses, though I still need to check that. Callers of `create` and `newInstance` pass arguments by position, so the rename does not affect them. Any other factory I touch should be checked the same way, so that argument order is preserved.

Nothing here changes behaviour, so a test should pin down that it stays the same. Calling `get()` twice should call each of the five providers twice and build two distinct FilterConfigViewModel instances, confirming nothing is cached. `create` should return a factory whose `get()` passes each provider's value into the matching constructor slot. `newInstance` should forward its five arguments in order. A successful compile plus those checks is enough to show the reformatting only moved whitespace.